The banner view still casts each banner item to `BannerOne` when building picture URLs, imports that class only for the cast, and keeps a throwaway local in `initImageUrlsSize`. This clutter makes the banner code harder to read. The banner should behave exactly as it does now.

In the banner-bean path, `RollViewPager` loops over `bannerBean.get_items()`, casts each element to `BannerOne`, and appends `getPicture()` plus "?size=750x300" to `arrstr`. The `BannerOne` import exists only for that cast. Since no model class is being touched, I take it that `get_items()` already returns a list typed so that `getPicture()` can be called directly, which makes the cast redundant. I still need to confirm the declared return type in `BannerBean` before dropping the cast. If the list were raw, removing the cast would break the build.

In `initImageUrlsSize`, the local `s` only holds `topImageUrls.toString()` before it is passed to `initBannerUrls`, so I can inline it. Neither change should alter behaviour: the same URL strings are built and the same method is called with the same argument. No new test is needed. It is enough that the project compiles and that an existing check still yields URLs ending in "?size=750x300".